The user profile fragment, settings helper and user profile are moving to idiomatic Kotlin APIs. The social settings screen still calls the old forms, so it no longer builds. It should compile again and tint the name and quote fields exactly as before.

In SocialSettingsActivity the tinting code reads userProfileFragment.isFullNameEditTextInitialized and isQuoteEditTextInitialized as properties. It does this before touching the lateinit fullNameEditText and quoteEditText, so it never reads them before the fragment has created them. The fragment probably now exposes these checks as functions. That fits, because the `::field.isInitialized` test only works inside the class that declares the lateinit. It makes sense to wrap it in a small function and call that from outside. I only change the call sites to invocations and keep the guards and the tinting body as they are.

The point of the guards must survive. If either field is still uninitialized, that branch has to be skipped rather than throw. Other callers change with this too. GeneralSettingsActivity moves from setName/getName-style calls to property access on userProfile, and from setter calls to property assignment on settingsHelper. Any remaining Java-style callers still need a look. A test should apply the tint before and after the fragment's views exist. It should confirm there is no crash in the first case and that both backgrounds get the tinted drawable in the second.